The contact screen fragment casts the result of findViewById to TextView or ImageView each time it attaches a click listener to a mail, news, website or phone entry. setOnClickListener is declared on View, so these casts add nothing. They clutter the code and leave an import that exists only for them. They also tie the listener code to the current widget types, so changing a layout element's type would cause a cast failure at runtime. Clean this up so the screen behaves exactly as it does now, with less noise and fewer assumptions about view types.

Today onCreateView in ContactActivity fetches each clickable element with rootView.findViewById and wraps it in a cast before calling setOnClickListener. The text entries mail_txt, news_txt, url_txt, tel_txt, saba_txt and SABA_tel are cast to TextView. The icons mail_iv, news_iv, url_iv and tel_iv are cast to ImageView. Each listener then calls sendMail, openURL or dialNumber with a hard-coded value. The android.widget.ImageView import exists only to support those icon casts.

None of these casts is needed. setOnClickListener is a method of View, and findViewById already returns View, so the cast only narrows the type for a call that never needed the narrower type. The casts have a cost beyond noise. They assert a widget type that the listener does not depend on. If someone later changes an icon in the layout to a Button or some other View subclass, the cast can throw ClassCastException when the fragment inflates, even though the click handling would work fine. Removing the casts ties the code only to the fact that the element is a View, which is all it really needs.

I will keep the casts where they do matter. For mail_txt, news_txt and url_txt, the code first calls setText to fill in the address or link, and setText belongs to TextView. Those setText calls keep their TextView casts, so the TextView import stays. Only the setOnClickListener calls lose the cast. I could store each view in a local variable and reuse it for both calls, which would also avoid calling findViewById twice. That changes more code than this cleanup needs, so I will make the smallest edit. Once the icon casts are gone, nothing else in the file uses ImageView, so its import goes too.

Behaviour should not change at all. The same IDs get the same listeners, which call the same helpers with the same arguments, and the fade-in animation on LL1 is untouched. The listener bodies I am not editing, such as the saba_txt handler, keep whatever they do now. One edge case stays as it is: if any of these IDs were missing from the inflated layout, findViewById would return null and the call would fail with a NullPointerException either way. Dropping the cast neither adds nor removes that risk.

The same pattern appears in ExplainActivity, where bot_url_IV, bot_tel_IV and bot_map_IV are cast to Button only to attach listeners. That file gets the same treatment and drops its Button import, while keeping ImageView and TextView imports that other code there still uses. While there, I will rename the map handler's temporary Intent from tmp to mapIntent and create it on one line instead of assigning null first. Its behaviour, including the Integer.valueOf parse of record[6] that the comment warns about, stays the same.

Since this is a pure refactor, the useful test is a regression check on the contact fragment. Tapping each text and icon should still start the same mail, browser or dialer intent with the same value, and mail_txt, news_txt and url_txt should still display the text set in code. A build with the ImageView import removed confirms no other reference to it remains in this file.